The home tab's network interface declares every call as returning `e_2<...>`. That is a type whose purpose is unclear and that nobody can find documented. The same is true of the portal, coupon and pay APIs. Anyone wiring up the splash, home cards, city lookup, AI photo or AR shot calls has to guess what the return value supports and how to subscribe to it. I'd like these endpoints, and their sibling API interfaces, to return standard RxJava `Observable`s. Callers should be able to use the ordinary Rx operators without the unexplained type.

Right now `HomeApiService` imports `u.b.e_2` and uses it as the return wrapper for every Retrofit method. That covers `getSplash`, `getHomeIndex`-style calls, the activities, user, right-card and promotion cards, share config, order status, nearest store, the two city-location lookups, app info and unread count. It also covers the whole secondfloor AI photo and AR shot group. The annotations, headers such as `biz_from:1025` and `biz_scenario:500`, paths and query names are all fine. The only problem is the wrapper type. Its name tells a reader nothing, and it is unclear what contract it offers compared with a normal reactive stream.

The need is consistency as much as readability. `CouponApi` already imports `io.reactivex.Observable` yet still declares `e_2` on its methods. `PortalApi`'s doc comment already says every call returns "an Observable or z.d". So the codebase half-assumes these are Observables already. I'll make that literal: `HomeApiService` imports `io.reactivex.Observable` in place of `u.b.e_2`, and every signature keeps its exact type argument, swapping only the outer type. `PortalApi`, `CouponApi` and `PayApi` get the same treatment. That includes the KDoc `@return` lines in `CouponApi` and the `PortalApi` comment that contrasts `z.d` with `e_2`. `z.d` stays as it is, because that method is deliberately different and its callers rely on that.

One alternative the code suggests is a typealias mapping `e_2` to `Observable`. It would touch fewer call sites but would keep the opaque name everywhere. That defeats the point, so I'm replacing the type directly. I'm also not switching to `Single`, even though most of these are one-shot requests. Changing the emission semantics would force every subscriber to change behaviour, not just imports.

The first edge case is registration. Retrofit must have an RxJava2 call adapter registered for `Observable` return types. This probably already holds given the existing `Observable` imports, but I still need to check the Retrofit builder. Second, many type arguments are nullable, for example `Observable<SplashOutput?>`, `Observable<Any?>` and `Observable<Array<OrderInfo>?>`. RxJava2 does not allow null emissions, so an empty or null body probably surfaces as an error rather than a null item. I'll keep the nullable markers exactly as declared so this change stays a pure type swap, but the callers' error handling deserves a look. `getUnreadCount` and the `@JvmSuppressWildcards` on its header map stay unchanged.

Beyond these interfaces, every caller that stores, chains or subscribes to the results needs to compile against `Observable`. That includes repositories, view models and presenters in the home, portal, coupon and pay modules. If `e_2` exposes methods with different names than Rx's operators, those call sites need adjusting. Any helper that takes an `e_2` parameter, such as a shared request wrapper or a scheduler transformer, needs to take `Observable` instead. I still have to search for remaining `u.b.e_2` references once the interfaces compile.

A test should build the Retrofit service against a mock server and assert a few things. It should check that each `HomeApiService` method returns an `Observable`. Calling `getSplash` should send the `width` and `height` query parameters along with the `biz_from:1025` and `biz_scenario:500` headers. A successful body should be emitted once and then complete. A test on one multipart call, `uploadAiPhoto`, and one `@Body` call, `postLikeCount`, would confirm that the adapter handles those request forms too.